Several screens, including the member business assistant screen, no longer compile. The JSON object and HTTP helpers that take request bodies now expect a map of String to Object, but these screens still pass the String-to-String maps they build from the shared body params and a few extra keys such as shopSn. The build needs to work again without changing what goes over the wire. Each request, including the shop list, content type list, member popup and channel code judge calls, must send exactly the same keys and values as before.

In this activity, every request follows the same pattern. It builds a local HashMap<String, String>, fills it from GlobalData.getBodyParams, sometimes adds shopSn, wraps it in new JSONObject(bodyParam), and posts the JSON string through EasyHttp. The JSONObject constructor in use probably now takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted, and the five call sites here fail. The other screens hit the same wall. In BrandBankPopup and BrandAccountBalanceActivity the map goes straight into a helper, so retyping the local as Map<String, Object> is enough there. putAll from the String-valued body params still compiles because putAll accepts maps with subtype values.

In this file I could retype each bodyParam the same way. But these maps are local builders that only ever hold strings, and the only Object-typed consumer is the JSONObject constructor. So I convert at that boundary with new HashMap<String, Object>(bodyParam) and leave the map types and put calls alone. MarketQrExtensionActivity gets the same treatment, which keeps these JSON-wrapping sites consistent. The copy is shallow and small, and the request path already dominates any cost.

I have to be careful not to disturb the order of the puts. In the judge call, shopSn is put before putAll of the body params. In the later getMemberPop call, it is put after. A shared body param named shopSn would therefore win in one call and lose in the other. That behaviour must stay as it is, and because I only change how the finished map is handed to JSONObject, it does. The copy keeps every entry, including any null values, so the constructor sees the same contents. Key order in the serialized JSON may differ between a HashMap and its copy. The server probably does not depend on key order, but that is worth confirming.

Other call sites that still pass String-typed maps to the retyped helpers need a look too. Any remaining compile errors after these edits will point to them. A test should capture the JSON body sent for getMemberPop, getShopList, queryContentTypeList and pos/api/channel/code/judge. It should assert that the keys and values match the body params plus shopSn, and that the existing override order for shopSn still holds in both the judge and getMemberPop calls.